The address management screen no longer compiles: its view model and list adapter now expose page, empty state and the confirm-delete view as Kotlin properties, but the activity still calls the old getter and setter methods. Related address, order and statistics screens face the same break. The screen should build again and behave as before: pull-to-refresh restarts from the first page, the empty state shows correctly, and tapping outside a pending delete cancels it.

Right now refreshList calls setPage(0) on the view model, initRecyclerView calls setEmpty with isEmpty(), and dispatchTouchEvent reads getConfirmDeleteView() from the adapter. Those members are now properties, so I switch to property syntax: assign page = 0, assign the adapter's isEmpty from the view model's isEmpty, and read confirmDeleteView. I keep the null-safe calls, because mViewModelPro and mAdapter are nullable. I also write arrayListOf<CoinAddress>() with an explicit type when building AddressListAdapter. With an empty argument list the compiler probably cannot infer the element type from the constructor any more. I would rather pin the type than add a cast. AddressSelectDialog gets the same property assignments and passes its item handler as an explicit OnItemClickListener, so the two address screens stay consistent.

The behaviour must not change. refreshList still resets the page before it clears the no-more-data flag, re-enables load-more and fetches. The touch handler still closes the confirm-delete view only on an ACTION_DOWN that falls outside that view's on-screen rectangle. The empty state must stay the same observable object that the view model updates, not a copy. Beyond a clean build, a test should check three things: a refresh after paging loads page 0 again, an empty result shows the empty view, and a tap outside the delete confirmation dismisses it while a tap inside does not.